The registration screen is hard to read because its local variables have cryptic or misleading names. Examples are rl and g for the country-code lookup, fn and email for input fields, emailtxt for a string, and response1 for an error message. There is also an unused local called app, and the location permission check compares against the bare number 23. I want these names to say what they hold and the dead local gone, with no change in behaviour. This is part of a readability cleanup across the app's activities, so future edits to registration are less error-prone.

Inside the registration activity, several locals hide what they are. The error-message loop reads the first entry of an ArrayList from the response map into response1. That value is an error message, not a response, so I'll call it firstError. The location registration guard tests Build.VERSION.SDK_INT against 23. That is the Marshmallow level, and Build.VERSION_CODES.M says so directly with the same value, so the condition stays exactly the same.

The country-code loop walks the CountryCodes string array as rl. It splits each entry into g, compares g[1] with countryCodeValue and takes g[0]. I'll rename these to countryCodes and parts. The existing comment refers to g[1], so it has to follow the rename, or it would point at a name that no longer exists. The edge case it warns about stays in place: an entry without a comma still makes parts[1] throw. I'm not touching that here, because this cleanup should not change behaviour.

The prefill block is the trickiest. The TextInputEditText for the email field is currently named email, while the string from the "email_id" extra is emailtxt. Naming the string email reads naturally, but only if the view gets a clearly different name first. So the views become firstNameField and emailField, and the strings become firstName and email. The "APP" extra is read into app and never used afterwards, so I'll drop that line. The comments about ButterKnife.bind running later and social-user values overwriting the fields still apply, so they stay. I'm choosing renames over bigger restructuring, such as pulling the lookup into a helper, to keep the change easy to review.

The sibling activities are getting the same treatment: clearer names, MODE_PRIVATE instead of 0, and redundant casts dropped. Other places in the project might still reference the old names or the "APP" extra and should get a quick look. These are locals, though, so the compiler will catch any miss inside this file. There is no new logic to test. A reasonable check is that registration still prefills the first name and email from the intent extras, still resolves the country code as before (falling back to "US" where the code already does), and still shows the first error per key.